The payment action reducer no longer fits the payment model it works with. The state, event and OTP types are now internal under a new package and some were renamed. Token statuses now distinguish success from API errors instead of active, expired or revoked. The local session id is still written into the data contract's language field. The reducer needs to build against the current model again, map each token status and OTP result to the right screen state and error flag, and store the session id as a session id. Without this, the payment flow cannot be built or trusted.

The reducer takes each PaymentEvent and turns it into storage changes. One-shot navigation signals are assigned to storage.event. Lasting screen state is copied into storage.state so unrelated fields keep their values. It also touches a data contract currently typed as PaymentState, through fields like stage, language, scenario, orderData and bindingData. The model around it has moved. The sealed state hierarchy is now the internal PaymentState2. PaymentEvent is an internal abstract class in spay.payment. OTP results arrive as OtpState. So this class, which is public and takes or handles these types, fails to compile. A public class cannot expose internal types in its constructor or in handleEvent. I make SPayActionHandler internal rather than widening the model types, because the model was deliberately hidden.

The data contract also needs a proper type. Its only role here is per-payment data, so I type it as SPayDataContract. The old code stored the local session id in the language field, which is plainly the wrong field. SPayDataContract offers setSessionId, and I call it instead of reusing language. The stage writes go through setStage with PaymentState.Stage values. In the binding-error branch I keep the same two calls in the same order, ALL_RESPONSES then MERCHANT_DATA, followed by rebuilding orderData from the binding. Anything that reads the stage probably relies on that sequence.

For events, the store now exposes setEvent instead of a writable event property, so every navigation signal goes through it. That includes the large branch in PerformPayOrderAction, where the whole if-expression becomes the argument. The store likely does something on emission, which is why it is a call. The state writes with copy stay as they are.

Token status handling has to follow the new PaymentTokenStatus. Success clears the error flag, and both ApiErrorWithRetry and ApiErrorWithoutRetry set it. The when stays exhaustive with no else. If another status is added later, the compiler forces a decision instead of defaulting silently. I update the comment to match.

The rest is following renamed or reshaped APIs. OtpResult cases become OtpState cases with the same grouping. Success, create and confirm successes, and exhausted or wrong-code results stay on the OneTimePassword screen, and system, validation and lookup failures go to ExceptionResultFactory.create() with the error flag set. LoadingState.CommonLoading is now built with no argument, probably relying on a default. MetricEvent2 is referenced directly instead of through MetricListener. PaymentStrategyLambda's constructor now names its parameters owner, tool, enabled and callback, so I pass this, the selected tool, isBnplEnabled and bonuses under those names. The name callback for the bonuses argument is unclear, and I still need to check its type in that constructor. Other callers of this handler, and whatever builds it with a PaymentState contract, need a look too.

Tests should pin down a few things. HandlePaymentTokenStatus should give isError false for Success and true for both API error variants, with state set to PaymentTokenResult. SetLocalSessionId should reach the session id and leave language alone. Events like ResetOrderState or OpenHome should arrive through setEvent with the expected PaymentState2 value. AskForFullEmission should emit the loading event before updating state. A representative OTP case from each group should produce the expected state and error flag. HandleBindingOtpError with binding data should leave the stage at MERCHANT_DATA.